The shared dialog click listener, where an integer type picks which dialog's OK handler runs, is hard to read and maintain. It calls project-local wrapper helpers for maps, number parsing, pairs, permissions, navigation, database access and cloud functions, plus methods with short, unclear names such as h(), j0() and d(). Surrounding view models and listeners already call the standard AndroidX, Firebase and Kotlin library APIs. This listener should do the same, so a reader can tell what each branch does. Every branch must behave exactly as it does today.

DialogClickListener handles clicks for several dialogs. The type selects the branch, and target is cast to that dialog's owner. Today the branches go through a layer of local helpers. Sign-out is FirebaseAuth.getInstance().h(). Navigation goes through com.google.android.material.datepicker.f_2.n with NavigationUtils.findNavController. Context comes from j0(). LiveData reads are d() on a type named androidx.lifecycle.z_2. Database paths come from DatabaseRoot.reference. The report function is reached through DatabaseProvider.getInstance().getReportCallable(). Parsing uses NumberParser.toIntOrNull, and maps are built with MapUtils.mapOf from tuples.Pair. None of these names say what they do, and the files around this one are already moving to the plain library calls.

My plan is to swap each helper for the library call it stands for, one for one. h() becomes signOut(). The navigation helper becomes NavHostFragment.findNavController(fragment).navigate(R.id.action_enterNameFragment_to_logPage, null). j0() becomes requireContext(). z_2 becomes LiveData and d() becomes getValue(). PermissionHelper.requestPermissions becomes ActivityCompat.requestPermissions with the same permission array and request.requestCode. DatabaseRoot becomes FirebaseDatabase with getReference. The Kotlin helpers become MapsKt.mapOf, StringsKt.toIntOrNull and kotlin.Pair. I'm not adding a new abstraction, because that would keep the indirection this task is trying to remove. raceViewModel.firebaseDb has to be typed as FirebaseDatabase for this to compile, and RaceViewModel is being moved to FirebaseDatabase alongside this, so the field types should line up. I still need to check that the view model's raceLiveData, racersLiveData and catLiveData fields are LiveData subtypes.

The report call is the riskiest swap. getReportCallable() hid which HTTPS callable it used. I'll call FirebaseFunctions.getInstance().getHttpsCallable with the callable name held in DbNames. Before relying on it, I need to confirm that the constant matches the function the old provider called. If it doesn't, the report download fails, and DownloadFailureListener then closes the waiting dialog.

The control flow and data must stay exactly as they are. Branch 5 leaves the dialog open. Branches 3 and 4 write null for both opened-link values before dismissing. Branch 6 still opens a second input dialog wired to DialogClickHandler type 12. Branch 7 still does the following:
- deletes RacesGlobal only when globalVisible is true
- sets status 4 and globalVisible false under Info
- writes false for every racer and admin under UsersInRaces
- removes RacesToken and sets RacesList to false

None of these writes is awaited. The report branch keeps its defaults: totalBirds 0, limit 10000000, decimalVelocity 4, points 0. An empty club ID is still sent as "open". StringsKt.toIntOrNull should give null for blank or non-numeric text just as the old parser did, so the fallbacks still apply.

There are a few edge cases. requireContext() throws if the fragment is detached, so I need to check that j0() behaved the same way rather than returning null. getValue() can return null, and the casts in branch 7 and the report branch already assume a value is there. That assumption doesn't change here. It's simply carried over, and the comments already spell out those preconditions. Navigating with a null bundle should match what the old helper passed.

A test should pin each branch's observable effects:
- branch 0 signs the user out and navigates to the log page
- branches 3 and 4 store null link values and dismiss
- branch 5 issues a fine-location permission request with the given request code and leaves the dialog open
- branch 7 performs the exact set of database writes, with the RacesGlobal delete depending on globalVisible
- the report branch sends a values map with the documented defaults for blank inputs, calls the expected callable name, and dismisses the choice dialog without waiting for the call's result